The attendance summary screen keeps its presenter pointing at the activity after the screen closes, so late responses can reach a dead screen. Its period dialog also accepts a year that is not a number. An invalid year should keep the dialog open instead of going on.

Today AttendanceSummaryActivity attaches its presenter but never detaches it. Once the activity is destroyed, the presenter still holds the view and any calls it has in flight. The fix is an onDestroy override that calls presenter.detachView() after super.onDestroy(). The other activities get the same override, so the screens behave alike. I rely on detachView dropping pending calls as well as the view reference. That probably lives in the base presenter and still needs a look.

In the period dialog, the submit listener dismisses the dialog and then reads editYear. The year text is probably parsed as an integer further down, so an empty or non-numeric value would fail there. I would rather check the input first than catch the exception. If the text does not match one to nine digits, the listener returns before the dialog is dismissed. That keeps the value within int range and leaves the stored period untouched. The month comes from the spinner, which is already set, so it needs no check. A test should enter an empty year and a non-numeric year and confirm that the dialog stays open and no request is sent. It should also confirm that a valid year still closes the dialog and sends the request.